The tariff detail dialog fragment no longer builds against the rest of the app. Several things it relies on have been renamed or reshaped: the session account's type field, the dashboard helper's refresh, listener and setup members, the matrix table accessor and its label/unit layout, the last-update helper, the analytics screen-name package, the dashboard activity's subscriber callbacks, and the base fragment's overridable methods. The request sets also use an unclear collection factory. The fragment should compile and behave exactly as before: the same requests per account type, the same pricing rows and the same last-update info.

Today the fragment builds two static request sets through a factory called `j.a`. The name is unclear, but from its use it clearly returns a set of the listed requests. `getApiCallers` picks the profile-only set for `AccountType.LEGACY` accounts and the full set otherwise. `onRendered` builds a fresh view model, picks the VAT label from the customer profile's business flag, and for legacy accounts fills pricing rows from the matrix table. It then binds last-update info using the same request set that `getApiCallers` would return. The helper is refreshed on refresh and on subscriber-list updates, and its listener is dropped on pause.

The problem is purely one of names and signatures. The sibling usage widget and postpaid spending dialog are being moved to `ImmutableSet`, `cz.valsaro.core.util.Analytics.ScreenName`, `account.userType`, public `createPresenter`/`pausePresenter`, `setSelection` and `updateName`. This fragment still uses the old names. I want to fix it by renaming at each call site, not by adding aliases or adapter methods back in the shared classes. Aliases would keep two names alive for the same thing, and the siblings have already committed to the new ones.

Concretely, the `j.a(...)` calls become `ImmutableSet.of(...)`, with the import changed to match. An immutable set fits here: these are static constants that nothing should mutate, and membership is what callers consume. Both account-type checks read `userType`, in `getApiCallers` and in the `isBussines` argument taken from `viewModel.cacheManager.account`. `createPresenter` and `getScreenName` become public to match the base class. On the helper, `updateView` becomes `updateName`, `modelListener` becomes `listener`, and `setComponent` becomes `setSelection`. `getMatrixTable` becomes `getMatrix`, `bindLastActualization` becomes `showLastActualization`, and the activity calls become `onSubscriberToggled` and `onAddUser`.

The matrix lookup needs the most care. The cell used to come from `rows.table.data[rows.table.labelRow][rows.column]`. It now comes from `rows.owner.table[rows.owner.labelColumn][rows.column]`, and the unit lookup changes the same way through `unitsColumn`. The index order is kept, with the label or unit index first and the row's column second. I still need to check that `labelColumn`/`unitsColumn` hold the same values the old `labelRow`/`unitsRow` did, despite the "column" naming. If they don't, labels and units would be read from the wrong cells with no compile error. The surrounding logic stays as it is: skipping rows with an empty label or value, and appending the unit unless the value contains "zdarma" in any case.

Beyond this file, other callers of the old helper, activity and matrix names probably exist and need the same treatment. The compiler will find them once the old names are gone. I also need to confirm that `setSelection` on the helper takes the app component the way `setComponent` did, since its name suggests something different.

A test should pin down that a legacy account gets only the customer-profile request from `getApiCallers` and all three requests otherwise. It should check that the last-update binding receives the matching set, that the screen name stays `WIDGET_DETAIL_TARIFF`, and that rendering a known matrix gives the expected label and unit pairs. That includes a "Zdarma" value showing no unit and a "100"/"min" pair showing "100 min".